The screen capture saved to target/screen.png should show only what the activity itself draws. Today it also paints the most recent alert dialog, centred on top, which can produce a misleading picture of the screen. We want a plain capture of the activity window.

Right now the capture builds a bitmap the size of the activity's decor view, draws the decor into a canvas, and then asks ShadowAlertDialog for the latest alert dialog. If that dialog has a window decor view, it shifts the canvas by half the size difference and draws the dialog on top. I suspect the "latest" dialog may be one that has already been dismissed, so a stale dialog could end up in the image. A dialog whose window has not been laid out, possibly with zero or odd dimensions, would also give a wrong offset. Trying to fix this with a visibility check would still guess at the layout, so I would rather drop the overlay.

The capture becomes a single draw of the decor into a fresh Canvas over the bitmap. Writing the PNG and the "Screen saved" message stay the same. The ShadowAlertDialog import may become unused, and I still need to check that. No test covers this helper. I only need to confirm that the file still gets written.